The discussion screen's topic list, refresh and retry code doesn't fit together. The reload helpers expect a non-null topic list, but the screen keeps the list as nullable state while it loads. The wanted outcome is one shared reload path, used by the screen and the list, that works with the nullable list state.

Today ReloadAction is a private class that calls a plain `reload(scope, state, topicsState, error)` and takes `MutableState<List<Topic>>`. DiskuzeScreen holds its list as `List<Topic>?`, where null means still loading. It also reloads through its own local `reload()` closure over delegated vars. So the screen can't pass its state holders to ReloadAction or ResetAndReloadAction. The list lambda also calls helpers like `topicOpenAction`, which don't line up with these classes.

I'll widen `topicsState` to the nullable type and route the call through a single `reloadDiskuzeScreen`. I'll make ReloadAction and ResetAndReloadAction internal so the screen's `onRefresh` and DiskuzeTopicListLambda can build them directly. TopicItemContent, ResetAndReloadAction and the screen all change together. The screen switches to explicit MutableState holders and drops its inline closure.

The failure behaviour still needs checking in `reloadDiskuzeScreen`. The closure it replaces keeps the previous items on failure and only sets `error`. ReloadAction must not clear `error`; only ResetAndReloadAction does. A test should pin both: a failed reload keeps the cached list with the error flag set, and reset clears the flag before fetching.